The private helper `getMotoBatteryLevel` in the battery service is misleadingly named. It looks like a getter, but it reads the Motorola capacity file and reports success as a boolean. Rename it so its purpose is clear to anyone reading `processBatteryIntent`, with no change in behavior.

In `processBatteryIntent`, when the manufacturer is Motorola, the service calls `getMotoBatteryLevel()`. It falls back to the intent's `EXTRA_LEVEL` and `EXTRA_SCALE` only when that call returns false. The helper opens `MOTOROLA_BATTERY_CAPACITY_FILE` with a RandomAccessFile and parses the first line as an integer percentage. The boolean it returns means "the read worked", not a level. So the "get" prefix suggests it returns the battery level, which makes the negated condition confusing. A name like `readMotoBatteryLevel` says that it performs a read and may fail.

I am keeping this to a pure rename of the method and its one call site. The signature, the try-with-resources body and the fallback logic stay exactly as they are. Changing it to return an int with a sentinel would be a behavior refactor, not a naming fix. The method is private, so only this file should reference it. Nothing new needs testing, though existing behavior on Motorola and non-Motorola devices should stay the same.